The shared-secret fragment in the P2P flow, like its sibling P2P screens, still calls the older base-controller and activity helpers. It wraps its inflater the old way, selects its nav item through the old call, and reaches into the activity's third fragment to start a reload. The wanted outcome is that it uses the same host API the other screens are moving to. It should keep the same behaviour, and it should no longer rely on the activity exposing a specific fragment.

Right now `P2PSharedSecretFragment` does three things through the older API. It builds its inflater with `wrapInflater`. It calls `setNavItem(0)` during activity setup. In three places it reloads by calling `activity.getFragment3().retryLoad()`. Those three places are the phone-token text handler after `storeSecondFactorToken`, the submit path after the keyboard is hidden, and the cancel button of the confirm dialog. The same pattern appears in the send-money-details, pending, contact and check-deposit screens. They are all moving to `createInflater`, and between them to `requestDialog(0)` and a plain `activity.retryLoad()`. I want this fragment to match them so the base-class rename lands everywhere at once. The first two are probably pure renames on the base controller, but I should confirm that `requestDialog(0)` on `P2PBaseController` does what `setNavItem(0)` did here.

For the reload, I prefer calling `retryLoad()` on the activity over keeping the `getFragment3()` hop. Every caller only wants "reload", and the activity can decide which fragment handles it. That also stops this screen from depending on a particular fragment index. The contact screen still uses `getFragment3()` for its `dataManager`, so that accessor stays and I only drop it where a reload is meant. I need to check that `P2PActivity.retryLoad()` exists and forwards to the same load. A test should confirm that each of the three paths still triggers exactly one reload. The cancel path should also still dismiss the dialog and clear `confirmDialogShowing`.